The collect and widget screens call utilcode helpers through opaque single-letter names such as k.k, s.a, s.c, ToastUtils.b and ToastUtils.c. Nobody can tell from the call site what those calls do: empty checks, toasts, fragment switching. These calls should use the library's public, descriptively named API, so the screens read clearly and keep working against the documented library surface.

In CallShowCollectFragment, getWallpaperData shows the list only when !k.k(allWallpaperBeen) holds, and otherwise shows the empty layout. The download and cancel-collect branches show ToastUtils.b(R.string.please_select_modify_wallpaper_tips) when nothing is selected. From the call sites, k.k acts as an empty check on a collection and ToastUtils.b as a short toast taking a string resource. The names alone don't say so, though. I'm switching to CollectionUtils.isEmpty and ToastUtils.showShort. The import of k becomes CollectionUtils, and the conditions and branches stay exactly as they are. The toast resource ids stay the same.

The same pattern appears in WallpaperCollectFragment, BigWidgetFragment, CallShowListActivity (where ToastUtils.c(errMsg) becomes showShort), MyCollectActivity and MyWidgetActivity. The last two also use s.a and s.c for fragment add and show/hide, which map to FragmentUtils.add and FragmentUtils.showHide. I'll change all of these together so no short-name import is left. I still need to check that isEmpty treats null the same way k.k did, because getCollectList might return null. A test should pin down both states: an empty or null collect list shows emptyLayout and hides collectList, a non-empty list fills the adapter, and pressing an action with nothing selected shows the tips toast.